In the library's all-content screen, the action that should delete a downloaded item instead relaunches or opens that item. Users cannot remove downloaded content from that screen. The action should delete the item's downloaded files and local record, then run the existing success handling.

In DispatchingSupplier, the branch that builds AllContentLambdaDispatcher(fragment, 3) as onSuccess launches a coroutine on viewModelScope. Inside it, the branch calls launchCollectionItem with the context and itemId. That is the open path, so the delete request never removes anything. CollectionItemViewModel already has a deleteItemFiles extension. It removes the item's directory recursively, and it runs the callback only if the local-file deletion does not throw. Errors go to its catch block.

The fix is to call viewModel.deleteItemFiles(context, itemId, onSuccess) in that same launch and import it from presentation.library.item. The function is internal, so the call should compile only inside the same module, and I still need to check that. A wrapper class, DeleteDownloadedItem, could hold this call as a launch block, but the direct call inside the existing launch is the smaller change. A test should check two things. After the action, the item's directory is gone and onSuccess has run. When deletion fails, onSuccess does not run.